The video list screen keeps its list data, adapter, paging counter and context private, so its paging and response-handling logic can only live in classes nested inside it. We want that logic moved into standalone classes, as on other list screens, without changing paging behaviour.

VideoListActivity holds `videos`, `adapter` and a `long page` as private fields, and uses `mContext` from its base class. Any refresh, load-more or network-callback code that touches them therefore has to be nested in the activity. Sibling screens like AllCommentActivity are moving those callbacks into separate top-level classes, probably in another package, so those classes need a narrow way to reach this state. I could widen the field visibility, but a package-private field would not help a class in another package, and a public field exposes everything. Static accessors that take the activity instance keep the fields private and list exactly what outside code may do: read the context, list and adapter, and read, set or increment the page.

The page stays a `long`, unlike the `int` used on the other screens, so the accessors must keep that type. The extracted classes probably have to reset the page to 0 on pull-to-refresh and advance it before a load-more request, as the comment screen does, though the current video callbacks still need a look to confirm this. The adapter may still be null when an early response arrives, so that ordering needs checking too. A test should confirm that refresh resets the page to 0 and replaces the list, and that load-more advances the page by exactly one per request.